When cells are moved, by dragging the selection's border or by cut and paste, the formulas elsewhere in the book that refer to those cells keep pointing at the old, now empty, location. Spreadsheet users expect such references, including ones from other sheets, names and drawing objects, to follow the moved cells. A cut-and-paste onto a target that overlaps its source is refused with a beep today, and it should work as well. Undo and redo must restore and reapply the references.

Today copyRange with the move flag copies each cell's value and formula and keeps the moved formulas' own references fixed. Nothing updates the other formulas that point into the moved block. The cut-paste path beeps on an overlapping target because the copy loop reads forward and would overwrite source cells before reading them. I want a calc-engine routine, moveCells, that takes a formula and the position it is read at, clones it, and shifts every reference that lies wholly inside the moved area of the source sheet. For plain references (base tokens 36/37) that means checking that the formula sits on the source sheet. For 3-D references (58/59) it means checking that the token's sheet is the source sheet and covers only that single sheet. Each row and column is shifted and masked to the grid. When the target sheet differs, or the reference is already 3-D, the token is turned into a 3-D one pointing at the target sheet. A reference only partly inside the area stays where it is. The routine returns the original object when nothing moved, so unaffected formulas are not replaced. Array formulas are read at their anchor.

The caller in IK walks every sheet's cells, the drawings' object formulas and the names. The copy loop runs backwards when the target lies below or right of its source, so overlapping moves work. The paste code clears only the part of the source the target does not cover. The book-copy routine used for undo must carry drawing formulas too. Tests should check that a dependent formula follows the move, across sheets, and is undone and redone.